On the common-route search screens, tapping the capacity sort label either does nothing or fails to open the sort options the first time. Users should get the sort window on every tap, including the first, so they can reorder the results.

Right now `capacitySort` is looked up with `findViewById` but never gets a click listener in this setup code. I still need to check whether `onClick` already routes the `capacity_sort` id to the sort-window method. There is a second problem in that method. The branch that builds `mSortWindow`, probably on first use, wires up the sort callbacks that end in `mPresenter.getPublishStrokeList` but never calls `show()`. Only the `else` branch, where the window already exists, displays it. So even with a listener, the first tap builds the window and the user sees nothing.

I'll register the activity as `capacitySort`'s listener and move `mSortWindow.show()` out of the `else`, so it runs after the build-or-reuse step. I could call `show()` at the end of the creation branch as well, but one call after the conditional is simpler and removes the split. `SearchCommonDriverRouteAty` has the same structure and needs the same fix. A test should check that the first tap shows the window and that a second tap reuses the same instance and shows it again.